The cinema detail screen's binding class registers the include_mvvm_header_width_right_text layout in binding slot 5, but it types and casts that header as MvvmHeaderRightTextBinding. That name does not match the included layout, so the field and cast point at the wrong binding class. The header field should use the binding type that matches the included layout, so the include and its cast stay paired and the screen builds and inflates reliably.

In CinemaDetailBinding the static block registers include_mvvm_header_width_right_text at root index 0, filling slot 5. The constructor casts bindings[5] to MvvmHeaderRightTextBinding, and the headerBinding field is declared with that type too. The comment in the static block says the slot and the layout must stay paired, yet the type named there does not follow the layout's name. The class generated for include_mvvm_header_width_right_text is probably IncludeMvvmHeaderWidthRightTextBinding, so the current cast names a mismatched type. Other bindings that include the same layout (CommentListBinding, ModifyUsernameBinding, and several that currently say IncludeHeaderBinding) are moving to that one type, and CinemaMapBinding is moving to IncludeHeaderBackBinding for include_header_back.

The fix is narrow. I change the field type and the cast to IncludeMvvmHeaderWidthRightTextBinding and update the comment. Slot 5, the layout resource and the slots 6 to 22 all stay as they are. I don't rename the layout to match the old class, because other screens include it by this name. Any code that calls headerBinding's setters still needs a look to confirm the new type has the same variables. A test should inflate the cinema detail layout and check that the header binding resolves without a ClassCastException.